On the feedback/report screen, the send button only turns on once some non-whitespace text is typed. A user who attaches pictures, for example screenshots as evidence for a report, still cannot send them without writing something. Attached images alone should be enough to enable sending, while whitespace-only text with no images should still keep the button off.

Right now the only place that touches btnTitleRight.isEnabled is the TextWatcher on et_content. Its afterTextChanged enables the button when the trimmed text is non-empty. The adapter's data observer also reacts to image changes, but in both onChanged and onItemRangeRemoved it only refreshes tv_media_count with the "添加(n/5)" label. So adding or removing pictures never touches the button, and a report with images but no text can't be sent. I'll make the rule "trimmed text not empty OR adapter.dataList not empty". It has to be checked in both places: the text watcher and the two observer callbacks. Otherwise removing the last image while the text is blank would leave the button stuck on. Typing whitespace after adding images would also have the watcher turn it off. The condition is small, so I'll repeat it inline rather than add a helper.

The report test's send helper currently asserts the button is disabled before any text is entered. That no longer holds after pictures are picked from the gallery. The helper should take a pictures flag and expect isEnabled to equal it, and the report case that adds two images should pass true. Whether the upload path actually accepts empty content with images still needs a look.